The welcome screen code does not build because the effect classes in the WelcomeEffect sealed class use older names that the view model actions and WelcomeScreen no longer reference. The effect types need to be named consistently with their callers so the welcome flow compiles and dispatches again.

WelcomeEffect currently declares NavigateToPhoneNumberRegistration, StartRecaptcha, NavigateToInbox, NavigateToNativeEmail and NavigateToLegalText alongside WelcomeEffectGoogleLogin. BaseSSOReceivedAction sends WelcomeEffectNavigateSSO and WelcomeEffectShowError, and WelcomeScreen's when branches on WelcomeEffectOpenLink, WelcomeEffectNavigateSSO, WelcomeEffectShowError, WelcomeEffectContactUs and WelcomeEffectNavigateVerify. None of those resolve. I could rename every caller back instead, but several files already agree on the WelcomeEffect prefix, which GoogleLogin already uses. So I rename the five classes here and keep their properties as they are: assignNumberMode, identityProvider, startedFromLogin with the two login start times, email, subject and emailBody, and link. WelcomeScreen reads exactly these property names.

The name ShowError for the effect that carries an AssignNumberMode and leads to phone number registration is unclear. Still, the callers and their comments use it that way, so I match them. The when in WelcomeScreen should stay exhaustive over the sealed class. A test should pin down two things. RegisterSucceeded sends ShowError with SSO_REGISTRATION after loading is cleared. RecaptchaNeeded sends NavigateSSO with the same provider.